When an app is checked for having been opened, the third accepted case compares process.l against "fb" instead of "fg". Foreground entries are therefore never excluded there, so some app opens are wrongly accepted. Make the check exclude "fg" as the comment intends.

In AppOpenCheckThread the condition that decides whether to call checkElapsed() has three clauses. The third is meant to accept the same d when process3.l is "bg" and process.l is neither foreground nor empty. It tests !"fb".equals(process.l). Every other state literal nearby is "un", "er", "bg", "fg" or the empty string, so "fb" is almost certainly a typo for "fg". As written, that part is always true for a foreground value, and a foreground process.l slips through.

The fix is to change the literal to "fg" and correct the comment, which repeats the same typo. I am not adding a constant or reworking the condition, so the change stays minimal. The first two clauses are untouched. A test should pin down that same d, process3.l "bg" and process.l "fg" is rejected by the third clause. It should also check that process.l of, say, "bg" is still accepted and that an empty process.l is still rejected. Whether "fb" appears anywhere else in the project still needs a look.